The touch gesture listener still refers to types and fields by names that no longer exist elsewhere in the project. These are the tap-type action list, the sample buffer type and its samples field, and the interaction-type enum with its view-class set. Because of this the code no longer compiles against the renamed code. It should use the current names and keep its behaviour exactly the same.

Today the listener matches each sample action against the values of every TapType through the `actions` array, stopping at the first match. On action 1 or 3, when `touchGestureHandler.consumed` is set, it copies the throttle buffer's `samples` into a fresh ArrayList and then clears the buffer. It then hands those events to the first InteractionType whose `viewClasses` contain the view's exact runtime class. Elsewhere in the project these have probably been renamed. TapType's array is now `flags`, the throttle is now a `BoundedQueue` exposing `items`, and the enum is now `ReaderResponse` with a `classes` set. So this file has to follow those names. Adding aliases in the other types would only leave two names for the same thing.

I only change names. The labelled break over `TapType.values()` stays, and so do the copy-before-clear order and the exact-class match with its early `return false`. I still need to check that `listener.onResult` now takes a `ReaderResponse` as its first parameter, and that `throttle` is declared as `BoundedQueue`. A test should confirm the matched tap type, that the copied event list survives the clear, and that a subclass view does not match.